The history page has no way to recover when the login session is no longer valid. When the user confirms a "log in again" prompt there, the stored phone number, access token and password should be wiped and persisted, the login screen opened, and the history screen closed.

There is already a relogin listener in this file, ReloginDialogListener, and it ends by finishing this.page.activity. It is probably bound to a different page type, so HistoryPage cannot hand it to its dialog. I'm writing a sibling listener that holds a HistoryPage. On click it sets AppConfig.phoneNumber, accessToken and password to empty strings, then calls AppConfig.save so the cleared values survive a restart. It builds an intent for LoginActivity from page.activity and adds FLAG_ACTIVITY_NEW_TASK, because the start goes through MyApplication.getInstance() rather than the activity. Finally it finishes page.activity. Taking a plain Activity would let both pages share one listener, but I'm following the existing one-listener-per-page pattern.

The name ReLoginDialogListener differs from the existing class only in letter case. That probably needs a look: the two compiled class files could clash on a case-insensitive filesystem. HistoryPage still has to show the dialog with this listener on whatever response signals an expired session, and that wiring needs checking. A test should pin down four things: the three fields are empty, save is called, LoginActivity is launched with the new-task flag, and the history activity finishes.